When a user picks an area by hand in AreaActivity, the coordinates that get saved come from a holder whose fields are named title and body. These names say nothing about a position. The code that copies and stores latitude and longitude should read clearly as coordinates, so the fields are not mixed up or misused later.

Right now the background step reads a cached Coordinates value from coordinateCache. It then copies cachedCoordinates.latitude into coordinates.title and cachedCoordinates.longitude into coordinates.body. Later the completion step passes title to _areaPreferences.setLatitude and body to setLongitude. The values end up in the right place, but the field names look left over from some text-post holder. A reader has to trace the assignments to see that title means latitude, and it would be easy to swap them by mistake.

I'm renaming the fields on the coordinates holder to latitude and longitude. That matches the cached Coordinates type, and both places that use them can switch over. The holder's class definition changes too. Other code that touches title or body on it probably needs a look as well. Behavior should stay the same. A test should check that choosing an area by hand stores the cached latitude and longitude in the matching preference setters, not swapped, and that GPS mode is set to false.